The ad-ID fetching coroutine in AdIdFetcher keeps its scope as an opaque type, `a0.a.f0_2`. That makes the code hard to read, and its types don't line up with the rest of the app's coroutine code. It should use the real kotlinx.coroutines scope type so the fetcher is understandable and consistent.

AdIdFetcher is a SuspendLambda whose `scope` field is typed as `f0_2`, imported from `a0.a`. In `create`, a fresh instance gets built with the context, the callback and the continuation. The incoming object is then cast to that type. What `f0_2` means is unclear from its name. It is really just the coroutine scope handed to the lambda when it launches. The same placeholder is being replaced in QuickRegisterCoroutine and ButtonClickAction, so this file should follow suit for consistency.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it for both the field and the cast in `create`. I'm not adding a wrapper or alias. The launch call probably already passes a real CoroutineScope, so the cast should still succeed. That is worth confirming in whatever launches this fetcher. The rest of the `create` logic should stay as it is. A test should launch the fetcher and check that `scope` ends up set to the launching scope with no ClassCastException.